Unzipping an archive with our file utility can write files outside the chosen destination folder when an entry name contains ".." segments or is otherwise crafted to resolve elsewhere. Extraction should fail with an error for such entries, and ordinary archives should still extract as before.

Right now the extract loop creates the destination folder, opens the ZipFile, and for each entry builds the output as new File(folder, entry.getName()). It then creates directories or writes the file with no check on where that path actually resolves. An entry named with "../" climbs out of the folder, and File's constructor does nothing to stop that. I'll resolve the folder's canonical path once before the loop and compare it with each entry's canonical path. Canonical paths resolve ".." and links, which absolute paths would not. I allow the path to equal the base, or to start with the base plus File.separator. The separator matters, because a plain startsWith would let a sibling like "out2" pass when the base is "out".

On a bad entry I'll throw an IOException. The method probably already declares it, since ZipFile and the write calls throw it. Entries processed before the bad one stay on disk, and I accept that. Tests should pin down four things. An entry like "../x.txt" throws and leaves nothing outside. A sibling-prefix folder name is rejected. An entry that resolves to the base itself is allowed. Nested normal entries still extract.